Commands sent to devices are sometimes garbled or carry the wrong transaction id when several requests run at once. A typical case is a storage-upload URL arriving on a callback thread while the app is reading a device's state, starting a self-test, or fetching a map. Each outgoing frame must contain exactly the header, id and payload its caller meant, whatever else is being sent at the same moment. Separately, one group-command path reports failure even after it has sent the command, so callers treat a sent command as failed.

The service core keeps one `commandBuilder` instance and reuses it for almost every frame. Each call to it is a sequence: `withHeaderIndex` resets it and writes the opcode and request id, then `setIntValues`, `addCodedShort`, `addIntPair`, `addHexString` and the rest append fields, and `build()` takes the bytes. In the methods I'm looking at, none of this is guarded. The builder is stateful and shared, so two threads that interleave one of these sequences produce mixed frames. One thread's header ends up with another's fields, or one `withHeaderIndex` wipes out work the other thread is halfway through.

The most obvious concurrent caller is `onUrlReady` inside the storage-file-URL flow. It runs when the URL comes back, which is probably on a network thread and not the caller's. It builds a 0x0A/0xC0/0xC1 frame with the device uuid, the URL and an optional select key. At the same moment the app may be running the 0x0c/0x01/0x04 requests, the eid write with opcode 0x0a or 0x09 and 0x0f/0x40, the 0x04/0x70, 0x71 and 0x72 requests, or the 0x04/0x7a map request. Each of these runs the same unguarded sequence. The fix is to make every builder sequence plus its `build()` plus its `sendDeviceCommandLocalFirst` a single critical section.

The class already has `lock2`. Before I use it I need to check that every other writer of `commandBuilder` in the class takes that same lock. A second lock would give no mutual exclusion. I'll look at each remaining `commandBuilder.withHeaderIndex` call, and the group paths that end in `sendGroupCommand`, to see whether they are already inside `lock2` or still need wrapping. I could give each method its own local builder, which would remove the sharing entirely. But that means allocating a builder per call and changing the pattern used throughout the class, so holding the existing lock is the smaller change.

I'll keep the send inside the lock, not just the build. `build()` returns the byte array, so in principle the send could move outside. Keeping build and send together keeps the frames that leave this class in the same order as they were built, and the code stays uniform. The cost is that `sendDeviceCommandLocalFirst` runs while the lock is held. I should check that it doesn't block for long and doesn't call back into anything that takes `lock2`, so there's no deadlock. `nextSequence()`, `registerAck` and the callback construction stay outside the lock because they don't touch the builder. In `onUrlReady`, `AppDao.getExtra` is evaluated inside the lock as part of the send call's arguments. That is harmless, but I'll confirm it is cheap.

The group-command branch that builds with `addSignedIntList(idBundle)` and `addIntTriplet(49152, 2, new int[]{49152})` and calls `sendGroupCommand(49152, …)` returns `false` after sending. Every other outcome there suggests the boolean means "sent", so it should return `true`. I'll check its callers to make sure none of them depended on the false value.

For tests, I'd replace the transport with a fake that records each frame and its destination. I'd then fire two of these requests from separate threads many times, for example the 0x70 status request and the 0x0c/0x01/0x04 request, and assert that every captured frame parses with a header, id and payload consistent with one caller. None should be mixed or truncated. A second, simpler test should check that the group path returns true once its command has been handed to `sendGroupCommand`.